The drug, shop, booking and questionnaire job tests cover picking a drug by category, the template-to-shop picker, expert booking and the questionnaire. They say nothing about a pharmacy's own herb screen. On that screen a doctor taps a herb, enters an amount in the amount dialog, presses 添加 and then confirms. Nothing checks that the price reflects the amount, or that the herb comes back to the caller with the entered amount. Add a job test that pins this flow down so a regression in the amount dialog or the result is caught.

The test class drives the app from the start on the part11 data. Its header comment lists J47, J48, J53 and J55 and what each covers. The shop picker test ends by reading the picker's result intent for shopId and shopName. The pharmacy's herb screen lives under the route /home/addDrugsChineseActivity, opened with drugType 0 and a shop's id and name. Nothing in the app opens it that way, so I can't reach it by tapping through the UI. I'll navigate to it straight through ARouter from the driver's current activity, using sh1 / 仁心大药房 from the data, and leave a comment saying why. Then I settle and keep hold of the activity so I can read its result later.

The flow is: tap 陈皮, type 15 into etNumber, and check tvPrice. tvPrice is a TextView, so I cast what find returns and compare its text to "3". I take that figure from the test data, and I pass the shown screen as the failure message so a mismatch is readable. Next come 添加 and 确定. After that the activity's resultCode should be RESULT_OK, and its result intent should carry an "items" parcelable list of HerbalDetailEntity holding exactly one entry. Checking single() also catches duplicate additions. I assert skuId and num together in one string, "hb1 15", so a failure shows both values.

The new test needs imports for TextView and HerbalDetailEntity, and the header comment gets a sentence describing the pharmacy herb case. Another test class exercises the same amount dialog from the herbal template form. That covers the template path, but not this screen's result intent, so this test is still needed alongside it.